Receipt-printing code reaches the app's stored preferences through several differently named static entry points on BaseApplication. This file uses one name, and other screens use others for what is meant to be the same store. The inconsistency makes the code hard to follow and easy to get wrong when one name is changed or removed. I want every caller, including the receipt flows in this runnable (logo flag, logo URL, store name, address and description), to read preferences through one shared accessor. What gets printed should not change: the same values, the same placeholder fallbacks and the same QR behaviour.

Right now this runnable reaches the preferences store through BaseApplication.Companion.getAppPreferences() in every print branch. In the token-style receipt it reads getLogoFlag() when checkQr is empty, then getLogoUrl() to build the QR bitmap through AppUtilsKt.generateQrCode. In the merchant header block it reads getStoreName(), getStoreAddress() and getStoreDescription(). Each value is null-checked with Intrinsics.checkNotNull and replaced with sample text such as "Toko Contoh" when it is empty. The history flow reads getLogoFlag() as a fallback for the activity's logoFlag, and then reads getLogoUrl().

The trouble is not in what these calls return but in how they are spelled across the codebase. Elsewhere the same store is reached as BaseApplication.Companion.getPreferences() and as BaseApplication.AppSession.getAppPreferences(), and in one place the result is typed as SessionManager. Three names for one thing is a maintenance hazard. I am settling on a single accessor, BaseApplication.PreferencesAccessor.getAppPreferences(), and pointing every call site at it, this file included.

I could keep Companion here and only fix the outliers, since Companion is the name this file already uses. But Companion carries no meaning, and callers disagree on the method name beneath it: some call getAppPreferences and some call getPreferences. A named holder with one method, getAppPreferences, states the intent and matches the method name most callers already use. I am also choosing a plain rename of the receiver over wrapping each getter in a helper, because the surrounding null checks and fallbacks are part of each flow and should stay visible where they are.

The logic around each call stays exactly as it is, and that is what I have to protect. A null store name, address or description still fails its checkNotNull and lands in the catch block. An empty one still becomes placeholder text. The QR image still encodes the stored logo URL, and the flag, whether from checkQr, the activity's logoFlag or preferences, only decides whether it prints, by exact equality with "true". The new accessor has to return the same SessionManager instance the old entry points did, probably by delegating to the same lazily created object. If a second instance were built, a preference written through one path, such as the popup date stored under "datePopupSolrilin", might not be seen through another. That needs a look when I define the accessor.

Every other caller has to move over too: the other dispatch runnable, both click handlers, TaskRunnable and any remaining files. After that I can check whether the old Companion and AppSession members are still referenced anywhere before retiring them. A test should pin down that the accessor returns the same instance on repeated calls. It should also confirm that a receipt printed with empty store fields still shows the placeholder texts, that a null field still goes to the catch block, and that a logo flag of exactly "true" still prints a QR code built from the stored logo URL while any other value leaves it out.